A cluster's upgrade history is only a list right now. The history page cannot open the status log of a past run, so a user cannot see what happened in it. A run that failed cannot be started again, and a run that succeeded cannot be undone. Users want to open a past run's status log, re-run a failed run, and roll a successful run back to the product versions its data centres had before. After either action, the run's record should show the new result and end time. The versions each data centre holds should also match what was installed.

Right now `UpdateService` does one thing. It reads a cluster's upgrade data through `UpgradeUtil` and returns the `updateId` of the run in progress, or null. Finished runs are not handled anywhere in it. Each run is kept as a record in `mc_upgrade_record`, with its id serving as the updateId. The record holds the cluster in `envid`, the data centres as ids joined by commas, the products as a JSON array, the result as an `UpgradeStatusEnum` name, and the status log as a JSON string. The history pages need three services built on that record: the status log, a restart, and a rollback.

Reading the status log is simple. I load the record and parse `statuslog`. If the record is missing or the log is empty, I return null. The list plugin can then tell the user that the log cannot be found, perhaps because it was deleted. The history test expects that message when a run has an empty status log.

Restart and rollback do the same work. Each sends a set of product versions to every data centre of the run, so I write one private `install` with a rollback flag rather than two near-copies. On rollback, each product's `version` is replaced by its `oldversion`. On restart, the product list goes out as stored. I clone each product object before changing it, so the stored array is never altered and a later restart still has the run's real target versions. The body carries the `updateId` and the products. It is posted to `/mc/upgrade` on the cluster's service URL, found through `EnvironmentService.getMserviceUrl`, with an access token fetched per data centre. I use a fixed 5000 ms timeout for both the token and the post. After each data centre accepts, I save its current versions through `UpgradeVersionService.saveCurrentVersions`, which that class has to gain. Its version lookup also has to read `mc_version_record` instead of returning empty lists for every tenant.

A product that the run itself brought has no real old version, and the rollback should take it away. The product is sent with whatever `oldversion` holds, probably empty. Dropping such a product when the version is empty probably belongs in `saveCurrentVersions` and on the cluster's side, and I still need to check that. Errors are not swallowed. A refusal from the services surfaces as `KDException`, and an unreachable service as `IOException`, so the calling page can report either one. Because the record is saved only after the loop, a failure partway through leaves the run's result and end time as they were. Data centres already handled keep what they received.

Once every data centre is done, the result becomes `ROLLBACK` or `SUCCESS` and the end time is set to now. If a status log exists, its `stat` is changed to match, so the detail view agrees with the list. I check for a null parsed log, because the log can be empty. I document the record's fields in the class comment, since the list plugin and `UpgradeLogUtil` rely on those names.

The tests should cover the following. Restarting a failed run posts the stored versions, marks the run `SUCCESS`, and records those versions for the data centre. Rolling back a successful run posts the old versions, marks the run `ROLLBACK`, updates `stat` in the status log, and sets `endtime`. The stored product array keeps its target versions after a rollback. An empty status log gives null from `getStatusLog`, which the page turns into its error message.